Sending a word to the dictionary list (an intent carrying CARACTERER_TO_OPEN) works on a freshly opened screen. After the screen is recreated, for example on rotation, it does not. The word never reaches the list page, so the search box stays empty and the list is not filtered. A word sent to the screen should be searched in its list whether or not the activity has been recreated, because users reach it from other screens at any time.

DictionaryViewPagerAdapter is a FragmentStatePagerAdapter that holds dictionaryListFragment and dictionaryStarredListFragment. Those fields are probably only assigned when getItem builds a new page. After recreation, the pager restores its fragments from saved state and never calls getItem. The fields then stay null or keep pointing at fragments from the destroyed activity, which are no longer attached. When the new intent arrives, the activity probably asks the adapter for the list fragment and gets a dead one, so the search is applied to nothing visible. I could look the fragment up by tag in the FragmentManager, but the pager's tags are internal to it. The cleaner route is to override instantiateItem, which runs for both newly built and restored pages, and to store whatever super returns. POSITION_STARRED maps to the starred fragment and any other position to the list fragment. That assumes there are only two pages; getCount returns titles.length, so I should confirm titles has exactly two entries.

The test builds DictionaryListView through Robolectric from the Home words tile and waits for items. It recreates the controller, waits for items again, then delivers a new intent with "阿姨". It checks that the buscador field holds "阿姨" and that the list contains only that word. The pause before the intent and the settling after it are probably there to let any debounce or loading finish; I should check what the real timings are.